The shared test helper that logs in a phone number and hands back that user's JSON record is named like a yes/no check. Tests that read its result for the user id are misleading. It should be renamed to say it returns the logged-in user, with every caller updated.

Today the home-screen tests call `loggedIn` with a phone number such as "13900000401" and keep the returned `JsonObject`. They read `userid` from it to build requests, or check it against what the side menu and the push client-id upload show. The name suggests a boolean or a state query rather than a factory that sets up a session and returns the user record, so a reader of `homeMapThenTheOrderScreen`, `sideMenu` or `pushRegistration` has to open the base class to learn what comes back.

I'll rename the helper, probably defined in `HomeTestBase`, to a name that says it returns the user, and switch every call site to it. I won't keep the old name as an alias, because two names for one helper is the confusion I'm removing. Other test classes probably call it too, so I'll search the test tree. The compiler will flag any call I miss. Behaviour must not change: same phone numbers, same login setup, same returned object. No new test is needed. The existing tests should pass unchanged, which shows the rename moved no logic.